Two wallet tests drive the UI through internals instead of through what a user sees. In the money-detail list test, opening an entry walks from the "订单收入" label up to its parent and clicks the `itemview` child. In the secondary-password test, confirming clicks `tv_ok` by resource id. Both should act on the visible text, like a user, so that layout or id refactors don't break them.

Right now the `MingXiV2` list test waits with `later()`, finds the view showing "订单收入", casts its parent to `View`, looks up `R.id.itemview` and calls `performClick()`. That depends on the row's view hierarchy: if the label moves deeper or the clickable container gets another id, the test fails for reasons users never see. The secondary-password test calls `click(verify, R.id.tv_ok)` twice, which ties it to an id rather than the "确定" label on the button. I'll switch both to the existing text-based `touch(activity, text)` helper: `touch(list, "订单收入")` for the list row and `touch(verify, "确定")` for confirm.

The open question is whether `touch` delivers the click to the clickable ancestor and handles any pending layout itself. The list test's `later()` probably existed to let the adapter bind, so I need to check that `touch` covers that before I drop it. The password test's `later()` before the second confirm stays. The assertions stay the same: the detail request carries `id=88101` and shows "+450.00", the mismatch toast appears with no request sent, and the matching password is posted and the activity finishes.